Opening the settings panel should not launch a browser. Today, once the companion behaviour of the URL helper changes so that it actually opens pages, building the settings list would pop open the privacy policy page every time. The privacy policy entry should appear only when something can view it, and the page should open only when tapped.

The settings panel in BaseOverlayView decides whether to add the privacy policy button by calling AndroidUtils.openUrl with the policy address. Until now openUrl only built an ACTION_VIEW intent and returned hasActivityHandler, so it acted as a probe. I am changing openUrl to match its name: it checks for a handler, calls startActivity and returns true, or returns false without launching anything. Left unchanged, the settings code would start the browser while merely building the menu.

So here I ask the question directly. I build an ACTION_VIEW intent from Uri.parse of the same address and pass it to hasActivityHandler, which needs the android.net.Uri import. I don't keep a non-launching variant of openUrl, because one helper should not mean two things. Other callers of openUrl that relied on the probe behaviour still need a look. The PrivacyPolicyClickListener probably opens the page, possibly through openUrl, and that should be checked. A test should pin two things. Building the panel must start no activity. The button must appear only when a handler resolves.